The code that updates a central's security info no longer fits the rest of the use-case layer. It still calls the old analytics logging helper, builds hotkey entities with outdated field names and a "pressed" flag, and gets its observe scheduler through a cast to a scheduler holder type. The sibling use-case functions are being moved to the current helpers, entity fields and scheduler access. This one needs the same treatment so it builds and behaves like the others. Behaviour must not change.

Right now this function puts the lock count into a Bundle under "value". When tracking is enabled it logs a "lock_count" event through MeasurementCalls.logEvent. It then maps each hotkey in securityInfo to a HotKeyEntity using central_id, hotkey_id, username, pressed = false and name. The hotkey write runs through DatabaseWriteTask and observes on a scheduler it gets by casting repository.schedulers to SchedulerHolder. The lock write follows once the hotkey write completes. The problem is that the surrounding code has moved on. The sibling functions (the camera count logging, SetLockOpenFunction, CentralCallable) now log through StringHelpers.usersLiveData and call schedulers.createDefault() directly, and the extra cast only adds a point where a ClassCastException can occur.

So I switch the event call to StringHelpers.usersLiveData with the same arguments. I also take the scheduler from repository.schedulers.createDefault(), which matches what SetLockOpenFunction now does. I do not keep a separate cast path. The hotkey entity uses the current names: centralId, identifier and favored. favored stays false for every hotkey, so hotkeys still start from a cleared state whatever they were before, and I reword the comment to match. The cast of securityRepository to CentralStateRepository stays, as do the write order and the tracking gate. I drop the now-unused SchedulerHolder import.

A test should check three things. First, every mapped HotKeyEntity carries the central's identifier and username, the hotkey's own identifier and name, and favored false. Second, "lock_count" is logged with the right value only when tracking is enabled. Third, the locks are written only after the hotkey write completes.